The updateData call in ManagerApi takes a parameter named tableName, but the value it carries is sent as the request's data_id header. The table_name header is always "DM_ITEM" anyway. Callers reading the signature are misled about what to pass. The parameter name should say what it really is.

Right now updateData(posIds, tableName, jsonIdList, ...) builds a POST to urlUpdatedData. It sets table_name to the fixed string "DM_ITEM" and puts the tableName argument into the data_id header. So the argument is never a table name; it is the id sent as data_id. Anyone calling this could reasonably pass a table name and get a wrong request. The fix is to rename the parameter to dataId and use it for data_id. Behaviour stays the same: headers, caching and send are untouched.

I am not turning table_name into a parameter. The fixed "DM_ITEM" value is probably what the endpoint expects, and widening the signature would be a separate decision. Call sites pass values by position, so none of them break. Still, each caller needs a look to confirm it passes an id and not a table name. A request test could pin that the value given lands in data_id and that table_name stays "DM_ITEM".